TransferBalanceFragment no longer compiles against the shared helpers it uses. The configuration helper, the fragment delay utility, the transfer view model and the fare medium now expose their members in a different shape, so the screen's existing calls fail to resolve. The balance-transfer screen needs to build again and behave exactly as it does today. That covers the commuter-benefit card choice, the transferable balance shown, the maximum-card-limit error and button state, and the delayed accessibility focus and popup dismissal. Nothing the user sees or hears should change.

Today the fragment reads several things through older call shapes. It calls `confHelper.isCommuterBenefitFundsAllowed()` as a method in three places: `getCardBalance`, the `commuterBenefitFundStatus` getter and the card-setup path that decides whether to show `chooseCardLabel` and `chooseCardSpinner`. It reads `medium.transferableBalance` with property syntax. It asks `viewModel.getMaxCardLimit()` three times inside `updateNewCardBalance`. It schedules delayed work with `postDelay(this, 200)` or `postDelay(this, 500)`, passing the fragment in explicitly. The delayed work covers accessibility focus on error messages and on `valueToTransferLabel`, the popup dismissal after a card is picked, and focusing the first row of the popup's recycler view.

The cause is that those shared pieces changed shape underneath the fragment. The configuration helper now exposes the commuter-benefit flag as a property. The view model exposes `maxCardLimit` as a property. `postDelay` is probably now an extension on the fragment, so the receiver is implicit. The fare medium's transferable balance is now reached through `getTransferableBalance()`, and Kotlin does not map that call to property syntax. Why it isn't a plain accessor is unclear to me, so I call the function directly. The rest of the project is going through the same reshaping. `isNMIEnabled`, `incommMinValue`, `dataThemeBackgroundColor` and `CustomerMobileApp.component` become properties, and `show`, `hide`, `isOnline` and `addFragment` become receiver-style calls. So this fragment only needs to follow suit.

I could add compatibility wrappers that keep the old method-style names alive and leave this file alone. That would leave two spellings for every member and undo the point of the reshaping. Updating the call sites is mechanical and keeps one spelling per member. I also leave the branching logic alone. `getCardBalance` still returns `preTaxBalance + postTaxBalance` when commuter-benefit funds are allowed, and the transferable balance otherwise. `updateNewCardBalance` still shows the error and disables the transfer button when `getCardBalance(medium) + amount > maxCardLimit`. It still enables the button when `amount > 0 && totalToBalance <= maxCardLimit`, and falls through to the last branch otherwise.

The one spot I want to check carefully is `postDelay` inside lambdas. Two calls sit inside the item callback handed to the popup's adapter and inside the popup setup. With the receiver implicit, `postDelay(200)` resolves to the nearest implicit receiver. If either lambda or its enclosing block has a receiver type that also offers a `postDelay`, the call could bind to something other than the fragment. It probably resolves to the fragment, but I still need to look at how those lambdas are declared. The delays themselves stay at 200 and 500 ms.

Beyond this file, the other callers of these helpers need the same treatment. Any remaining `postDelay(this, …)`, getter-style `confHelper` calls or `getMaxCardLimit()` uses would fail the same way. The project build will flag whatever is left.

A test should pin down behaviour rather than syntax. `getCardBalance` should return the pre-tax plus post-tax sum when the commuter-benefit flag is on, and the transferable balance when it is off. In `updateNewCardBalance`, a total exactly equal to `maxCardLimit` with a positive amount should enable the transfer button and hide the error. One unit above the limit should show `newBalanceErrorMsg` with the formatted limit and disable the button. A zero amount should leave the button disabled. I'd also want a check that the delayed accessibility focus still fires after the delay, on a looper or scheduler the test controls.